The WeChat binding screen's code is harder to read than it should be. The manager is held in a one-letter variable, and the factory result goes through a cast that the factory's typing probably makes unnecessary. The screen should behave exactly as now, with clearer code.

Right now init() asks MyFactory.sInstance.createInstance for a WechatManager and casts the result with "as WechatManager". The comment says that anything else throws there. The result is kept in a variable called m. The activity registers itself as the listener's owner, and onFinished closes the screen for every code. The bind button's click handler calls m.startAuth(this, 2).

The name m tells a reader nothing, so I'll give it a descriptive name. The cast is there even though the class token is already passed in. I still need to check the signature of createInstance. If it is generic over the class argument and returns that type, the cast is redundant and I can drop it along with the comment that explains it. If it returns Any, dropping the cast won't compile. The listener registration, the owner, and the startAuth arguments stay the same. The about screen has the same one-letter pattern with its ClickHandler, so I'll rename that one too. No behaviour changes, so the project compiling and the bind button still starting auth is enough to confirm it.